The Login screen can crash in two situations. One is pressing Back before any client connection exists. The other is connecting when the remembered device selection no longer matches the current scan list. Both cases should quietly fall back instead of throwing, so users aren't kicked out of the app.

On the Back key, the onKeyDown handler calls Global.wpsClient.Logout() without checking it. Only WPSException is caught there, so a null wpsClient throws a NullPointerException that escapes the handler. That can happen if the user backs out before any connection has been made. The fix is to skip the logout when there is no client. Catching a broader exception would hide real failures, so I prefer the plain null guard.

On connect, the code chooses between InitDeviceCapThruIP and the announced-device path. Today it does that by testing only m_nSelectDeviceIndex == -1 and DevAnnounce == null. Any other negative index, or an index left over from an earlier scan that is now at or past PullDownDeviceScan.device_items.size(), goes down the announced path. That path probably indexes the list, which would be out of range. I'll widen the condition to a full bounds check against device_items so those cases fall back to the IP path too. I still need to check whether device_items itself can be null at that point. A test should cover Back with a null client, and connecting with indices of -1, -2, size, and a valid index.